The article screen and the web service screen carry leftover code that does nothing: the font and share popups compute on-screen positions that are never used, and there are empty conditional blocks around the article image URL and the "Token" URL check. This clutter misleads readers and may trigger unused-variable warnings. Clean it up with no change in visible behaviour.

In WebNewsActivity, both popup handlers (font and share) fill a location array via getLocationInWindow and derive x and y offsets, yet showAtLocation is called with fixed values: bottom, centered horizontally, 0 and 120. The coordinates are dead, probably left from an earlier positioning approach. Further down, after reading mArticle.getImgSrc(), there is an if on strImageUrl being non-null and non-empty with an empty body. In WebServiceActivity, an else-if on url containing "Token" is also empty. None of these have side effects except getLocationInWindow, which only writes into the local array, so deleting them keeps behaviour identical.

I am not repositioning the popups with the computed offsets; the fixed bottom placement is what users see now, and a pure cleanup should not change it. The empty null check never guarded the startsWith call below it. Removing it changes nothing, but a null image source is worth a separate look. A test need only confirm that both popups still open in the same place and that the article image URL still gets its prefix as before.